StringUtils helpers have names that say the opposite of what they do. isEmpty returns a string rather than a boolean, and isEqualOrEmpty returns true only when the value is filled and differs from a placeholder. Callers such as the login error toast read wrongly, and readers are misled. The helpers need honest names, and every call site should read clearly.

Today StringUtils.isEmpty(content) returns "" for null or empty input and otherwise returns the input. The two-argument overload returns a fallback instead. isEqualOrEmpty(str, emojiUp) is true only when str is non-empty and not equal to the second argument. In LoginActivity the Volley error toast calls isEmpty(arg0.getMessage(), fallback), which looks like a boolean test but is really a default-value lookup. I am renaming these to orEmpty, orDefault and isFilledAndNot, and the parameters to fallback and placeholder. I considered keeping the old names and only adding comments, but the call sites would still mislead anyone reading them. The behaviour stays exactly as it is, including TextUtils.isEmpty treating null and "" alike.

Every caller has to move in step, or the build breaks. That covers InviteCodeActivity, AddressDialog, AddressAdapter, DryingListAdapter, ThreeUtils and ConfirmAddressDialog. Further files probably need a check too. While I'm in LoginActivity, I'm also renaming the local bHideOrNot in shouldHideKeyboard to hide. Tests should pin down the following: orDefault(null, x) and orDefault("", x) return x. orEmpty(null) returns "". isFilledAndNot returns false for an empty string and for a string equal to the placeholder.